Tapping play on a video item currently sends the video's link through the general URL opener. Videos should open inside the app's in-app web view, keeping the same source code, event name and video id/title extras. The item's title label must also keep getting its text, colour and tag wherever it is inherited from.

Right now the play handler builds a Bundle with video_id and video_title, then calls Navigator.openUrl with the video URL, 4, "video_play" and that bundle. I want the same arguments to go to Navigator.openWebView, so playback stays inside the app. I am only changing the target: the bundle keys and the 4/"video_play" pair stay as they are. I still need to check that openWebView accepts this argument order and treats a null or empty url sensibly.

The other edit concerns labelView. It comes from SlotBinding, and the setText and setTextColor calls here rely on it being a text view, while setTag works on any View. The inherited field is probably typed more broadly now. I will cast it to AppCompatTextView at the setTag, setText and setTextColor calls rather than change SlotBinding, because other subclasses probably depend on the wider type. The risk is a ClassCastException if this layout ever binds something other than an AppCompatTextView in that slot. A test should check that tapping play calls openWebView with the URL, 4, "video_play" and the expected extras. It should also check that a full rebind sets the title text and darkVideoTitle colour on the label.